When a company pays a pending bill from the ready-to-pay list, the app confirms the amount and then charges platform points straight away. It never asks how to pay, so the bonus points can't be used and the company never sees what it has left of each. After the amount is confirmed, the company should choose a way to pay: platform points or bonus points, each shown with its remaining balance. If no way is chosen, nothing should be paid and the user should be told to choose one. Tests should cover this flow.

Today `confirmPay` in the ready-pay list fragment is the OK handler of the "需要支付…积分" confirmation. It calls `presenter.paymentPayCommit(companyId, paymentId, positionId, 0)` at once, so pay way 0, platform points, is hard-wired. The fragment already has `showPayWayDialog(String[] payWays)`, which builds a "选择支付方式" AlertDialog with no item checked. It also has a `selectedPayWay` field, and the presenter has `getBountyNumber`. The pieces for asking the user exist, but the confirm button skips past all of them.

The smallest fix is to have `confirmPay` ask the presenter for the bounty number and nothing else. When that result comes back with msgType 1, it opens the pay-way dialog with both balances, and the dialog's confirm does the commit. I'm not building the choice list inside `confirmPay`. The remaining balances come from the server, so the dialog can only be filled in after that query returns. Routing the flow through the result keeps the numbers honest.

One trap shows up when a second bill is paid in the same fragment. `showPayWayDialog` is meant to start with nothing chosen, but `selectedPayWay` is a field that outlives each dialog. After the first bill is paid with item 0, the field would still hold 0. The next dialog would look empty, yet pressing OK would quietly pay with platform points again. So `showPayWayDialog` has to reset `selectedPayWay` to -1 every time it opens. Then pressing OK with no item tapped ends in the "请选择支付方式" message and no commit. I should check that the confirm handler really treats -1 as "nothing chosen" and doesn't fall through to a commit.

The existing test that pays a bill and then checks the consumption log depends on the old shortcut. It now needs the fake server to publish a `/app/v1/bounty/Number` answer for the company with `integralnum` 100. After the first `dialogOk()` it must tap item 0 of the latest AlertDialog through `shadowOf(...).clickOnItem(0)`, then press OK again before it expects "该订单支付成功！". That brings in the static `shadowOf` import and `ShadowAlertDialog`.

A new test, c12, should fix the flow in place. It publishes two bills of 100 (P4 and P3), credits 300, and publishes scores of 300 integral and 50 Bounty. It opens ReadyPayActivity, taps pay on the first row and confirms. Then it asserts the whole text of the pay-way dialog: the title, "平台积分（剩余￥300.00）", "奖励积分（剩余￥50.00）", the note " 奖励积分不足，无法使用", and the 确定 button. That checks both balances are formatted with two decimals. It also checks the bonus option is marked as unusable here, probably because 50 doesn't cover the 100 bill. Whatever rule produces that note, I should confirm it against the presenter rather than assume it.

The same test then picks platform points and expects success. It taps pay on the first row again, confirms the amount, and presses OK on the pay-way dialog without picking anything. It expects the "请选择支付方式" message. That last step guards the `selectedPayWay` reset: without the reset, the leftover choice from the first payment would charge the second bill, and the assertion would fail.